Server responses are parsed in ways that lose or misreport information. When a topic's package list contains a deleted package, every package listed after it is silently dropped, so valid workbooks never get stored. A login response without a user object is reported as success even when the server refused the login, for example with a wrong password. A workgroup store response that breaks partway through parsing is also reported as success. The parser should skip only the deleted entry, report refusals as refusals, and report a malformed workgroup store response as an error.

In the package loop, a package marked `deleted` has its files removed from disk and its local copy removed for its workgroup. The method then returns `ParseActivitiesResponseEnum.WAS_DELETED` at once. That return is the bug: any packages after the deleted one in the array are never looked at. The cleanup is right, so I keep it and replace the early return with `continue`. The existing comment describes the old behaviour and needs rewriting. I also need to check the callers that test for `WAS_DELETED`. They may now be dead branches, or they may have relied on that signal for something else. The test that expected 7104 to be missing after the deleted 7102 now has to expect it stored. Its name, which says a deleted package "ends its topic", has to change as well.

In `parseUserLogin`, a missing `user_id`, `reviewer` or `max_upload_file` throws a `JSONException`. The catch block returns `ERROR_OK` before the response state and error code are read. So a refusal such as error 1002 with empty data looks like a successful login. I don't want to pull the state reading ahead of the user block, because that reorders more code than needed. Instead I record with a flag whether the user fields parsed. I let the catch fall through and read state and error code as before. A failing error code still goes through `translateServerErrorCode`. The success branch only calls `insertUserApprovedByServer` and updates the last update time when the user was actually parsed. If the state and error code are both fine but the user object is absent, nothing is stored. The result is then probably `ERROR_OK` from its initial value, but I should confirm how `result` starts out. The new test should assert `AUTHENTICATION_FAILED` for error 1002 with an empty data object, and also that no user row for "ann" exists.

In `parseWorkgroupStoreData`, the catch-all handler returns `ERROR_OK`, which hides malformed data. I move `serverErrors` outside the try, starting at `MALFORMED_RESPONSE`, so the handler can report how far parsing got. A failure before the loop, such as missing `data`, then yields `MALFORMED_RESPONSE`. A failure partway through returns whatever `serverErrors` held at that moment. The exception is `NO_DATA`, which I map to `ERROR_OK` so that case keeps reporting success. Inside the try I keep the reset to `MALFORMED_RESPONSE` after the `data` check. That way the normal path behaves exactly as before.

One edge case matters. The loop ends when no entry exists for the next key, so the normal end of the loop may itself go through an exception. If that happens while `serverErrors` is `NO_DATA`, mapping it to `ERROR_OK` keeps today's result. If it happens with any other value, the caller now sees that value instead of `ERROR_OK`. I need to check how the loop ends and which values it sets before relying on this. Callers that treated every outcome here as success may need a look too.

Tests should cover three things. For packages, an entry after a deleted one is stored, and the deleted one is not. For login, a refusal without a user object returns the translated error and stores nothing, while an accepted login with a full user object still returns `ERROR_OK` and stores the user. For workgroup data, a response missing `data` returns `MALFORMED_RESPONSE`.